Opening an address book's settings from the address-book list does not reliably reach the settings screen and its settings service. That path is not covered by any test. A test should walk the real flow: tap the settings button, resolve the EDIT intent to the settings activity, bind the book's settings service, and save the switches. The helpers that create accounts and address books in the provider test should be reusable from tests in other packages.

The new settings-activity test lives in a different package from the provider test. It needs that test's helpers: accountUri builds a sync-adapter URI for an account, insertAddressbook inserts a book the way ContactsManager.insertGroup does, count queries a URI and counts its rows, and dispatchAccountUpdatesLater hands the provider's account listener calls to the main looper. All four are package-private today, so the other test cannot call them. Making them public static is the smallest step. The alternative is copying the setup into the new test, and then two versions of it would drift apart, especially the looper workaround for Robolectric's AccountManager calling listeners at once. Their bodies stay as they are.

The flow also needs fixes elsewhere. AuthorityService.getServiceIntent sets only the data, so services that filter on a MIME type never match; it should set data and type from the content resolver and query with flags 0, because MATCH_DEFAULT_ONLY applies to activities. DavEntityFragment probably should start the editor for a result. The test should pin down that the EDIT intent resolves to DavEntitySettingsActivity, and that the service intent for the book's URI names AddressbookSettingsService.